Each Robolectric test class in the app's suite clears the statics an earlier test leaves behind in its own way, and each picks a different subset. These are FileProvider's cached roots, ExportUtils.mainFolder, the shared DialogTableSelect, FirebaseCalls and the InterstitialLoad singleton. The wedding card editor test resets only some of them by reflection. The result is duplicated, fragile setup and tests that can pass or fail depending on run order. Every test should start from a clean process state.

Right now the wedding card activity test's setup nulls InterstitialLoad's private interstitialLoad field by reflection and sets ExportUtils.mainFolder to null before it seeds quotes through BgImageViewModel. GiftRegisterTest, AdminAddResourceActivityTest, HomeActivityTest and ExportActivityDetailTest each do their own partial version of this. Some also clear FileProvider's sCache, FirebaseCalls.firebaseCalls or DialogTableSelect.dialogTableSelect. The statics outlive a test because Robolectric reuses the JVM, and each class only resets what it happened to trip over. I'd rather not add a shared base class or a JUnit rule. Every one of these tests already calls AndroidStart.startProviders as its "process starts" step, so that is the natural place to clear all five statics together, before the providers are created. Clearing there also covers FirebaseCalls keeping a stale server.

After that I strip the local resets. In this file that means dropping the reflection block, the mainFolder line, and the now-unused InterstitialLoad and Field imports. The other tests get the same cleanup. In FirebaseCalls, the unused filename, mineType and responseHandler fields can go too, since uploadFile already takes its handler as a parameter. To check the result, I run the whole suite in different orders. The editor save test should still find its PNG under a fresh export folder and should not see an earlier test's interstitial.